The scan history list shows wrong times for afternoon scans: a code scanned at 14:30 appears as 02:30, with no AM/PM marker, so morning and afternoon entries look the same. The list should show each scan's real time of day in 24-hour form.

In the history adapter, each entry's SCANDATE string is parsed with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The result is then formatted back out with "hh:mm:ss" for the time label. The lowercase hh pattern is the 1–12 clock hour. Because neither pattern has an am/pm field, the output folds every afternoon hour onto the morning ones. Parsing is probably wrong too, assuming the stored SCANDATE uses a 24-hour hour, which is likely for a "yyyy-MM-dd …" timestamp. I still need to check how the value is written.

The fix is to switch both patterns to HH, the 0–23 hour. I don't want to add an "a" marker to the output. That would only hide the parse issue and would not match a 24-hour stored string. Midnight is the key edge case: under hh it becomes 12, under HH it stays 00. A test should feed timestamps at 00, 12 and an afternoon hour like 14 and check that the displayed time matches the stored hour exactly.